The import repository no longer builds against the current shared APIs. The logging call, the copy-history record and the copy-history DAO lookups have all changed shape, so this class needs to follow them.

Separately, code that must wait for the camera to finish sending its XLog has only a "completed" state to look at. Once that state is true it stays true, so a caller cannot tell a fresh end-of-transfer from an earlier one. We want a way to wait for the next XLog transfer end, while the existing completed state keeps working for current readers.

Today the handler's case 51 sets `bCompletedXLogTransfer.value = true` and does nothing else. That flow is a `MutableStateFlow`, so it keeps only its latest value. If it is already true from an earlier transfer, a waiter sees true at once. Setting true again emits nothing, because a state flow drops equal values. So a one-shot signal has to live beside the state, not replace it.

I'll add a `MutableSharedFlow<Unit>` with no replay, one extra buffer slot and `DROP_OLDEST`. The handler runs on the main looper and cannot suspend, and with that buffer `tryEmit` never fails there. With no replay, a collector that subscribes after a stop does not see that old stop. The flip side is that a waiter must subscribe before it triggers the transfer, or it can miss the event. Callers need to know this. Case 51 will both set the state and emit, so current readers of `bCompletedXLogTransfer` keep working.

The rest is catching up with changed signatures:
- `LogUtil.log` now takes `className`, `methodName` and `text`. This class already passes `logLevel` under that name.
- `CopyHistoryInfo` is built with `key` and `registrationDate`.
- `dao.exist` and `dao.select` probably return nullable lists now, as the auto-receive repository also handles. I'll treat null as empty: `orEmpty()` in the add path, and `!isNullOrEmpty()` in the existence check.

One thing stays as it is. The delete loop still indexes `dList` from 0 until `deleteSystem`. An empty or short result from `select` would still throw there, and that needs a look on its own. Other callers of these DAO methods and of `LogUtil.log` elsewhere probably need the same care.

Tests should pin down four things:
- A collector that is active before message 51 gets exactly one event per message.
- A collector that starts afterwards gets nothing replayed.
- `bCompletedXLogTransfer` still becomes true.
- With the DAO returning null, the existence check reports false and the add path takes the insert branch.